The shared-with-organisation directory loader no longer fits the directory loader contract, which now exposes the source type through a getter function rather than a property. Its paging callback also reads the response through untyped, unclear single-letter accessors. It should compile against the current contract and read pages and items through the normal Retrofit response API.

Today `SharedWithOrganisationDirectoryLoader` overrides `sourceType` as a property. The shared base loaders are moving to `getSourceType()`, `getRootFolder()` and `getCurrentFolder()` functions. `SharedWithBaseDirectoryLoader` declares `getSourceType()` abstract and uses it to set up its root folder, so this subclass must override the function instead of the property. The `onSuccess` callback takes `Call<*>`/`Response<*>` and reads the page count with `response.e().b(...)` and the body with `response.a()`. What those single-letter calls mean is unclear. The matching Retrofit calls are `headers().get("X-Pagination-Pages")` and `body()`, so I use those and type the callback as `List<PresentationObject>`, as the drive loader is doing.

I keep the behaviour as it is. A missing `X-Pagination-Pages` header still means one page. A null body still throws, as the comment says, and each `PresentationObject` is still wrapped in `MyDriveProjectObject`. The casts on `body()` could probably go now that the type is known, but I leave them. A test should check that the header value sets `totalPages`, that a missing header gives 1, and that the loaded items match the response list in order.